On the bind-bank-card page, the card-type radio group ("金卡" / "银卡") never shows a selection. The stored card type is a number, but the page only checks a radio when the value equals the string "0" or "1". The page's render builder also requires its callbacks (go back, card-type change, save) as reflective function references, which makes it awkward to wire from setup code that uses ordinary functions or lambdas.

The wanted outcome: the radio matching the numeric card type is checked, the builder accepts plain callbacks, and the four text inputs and the save button keep updating the form and saving as before.

Right now `BandBankContent` takes `handleGoBack`, `changeCardType` and `saveCard` typed as `KFunction<Unit>` and `KFunction<UTSPromise<Unit>>`. Inside the render closure each radio's `checked` flag compares `unref(addCardParams).cardType` with a string literal, "0" or "1". The comment next to those comparisons already says the problem: a numeric 0 or 1 matches neither, so the group always renders with nothing selected. The inputs get their `onInput` handlers from helpers that are handed `addCardParams` directly, and the save button's handler wraps `saveCard`.

There are two causes. The first is a type mismatch: `bankItemType1.cardType` is numeric, but the template compares it as a string. The second is that `KFunction` is a reflective callable type. An anonymous `fun` or a lambda passed from setup does not satisfy it. Sibling setup code is also moving away from `val x = fun()` toward plain local functions, so the builder should take ordinary function types: `() -> Unit`, `(UniRadioGroupChangeEvent) -> Unit` and `() -> UTSPromise<Unit>`. I considered keeping `KFunction` and requiring callers to pass `::name` references, but that ties every caller to reflection for no benefit. A plain function type accepts a reference, a local function or a lambda.

For the checked state I will use `numberEquals(cardType, 0)` and `numberEquals(cardType, 1)` instead of `==` against strings. `numberEquals` compares numeric values, so an Int and a Double holding the same value still match. Converting `cardType` to a string would be the other option, but it would mean a string comparison every render and would break on values like "1.0". The radios' own `value` attributes stay "0" and "1", because that is what the radio-group change event reports. That raises an edge case: `changeCardType` will receive a string in `e.detail.value` and must convert it to a number before storing it. I still need to check that the setup code does this; otherwise the first change would put a string back into `cardType` and nothing would be checked again. Any value other than 0 or 1 leaves both radios unchecked, which is acceptable.

For the inputs, I will wrap `addCardParams` once in a `Ref.ObjectRef` holder, `addCardRef`, at builder time. The input handlers then read the params through that holder rather than capturing the bare object. The withdrawal page already does this with `stateRef` and `withDrawParamsRef`, so the two pages stay consistent. The new handler helpers have long generated-looking names like `GenPagesMyIncomeMyIncomeBandBankCompanionSetup1_2_3`, whose meaning is unclear. What matters is that they exist with matching signatures, that they take the holder, and that each one writes the right field: `bankName`, `bankCardNo`, `bankCarkUser` and `bankCarkPhone`. The save helper takes `saveCard` as a plain function.

Other code has to follow. The setup that calls `BandBankContent` must pass values of the new function types. I need to check that the handler helpers are defined with these parameter types, and I can drop the `KFunction` import if nothing else in the file uses it.

A test should render the page with `cardType` set to numeric 0 and confirm that only the first radio is checked, then repeat with 1. It should fire a radio change and confirm the callback runs and `cardType` ends up numeric. Typing into each input should update the matching field on `addCardParams`, and tapping save should call `saveCard` exactly once.